Camera sizing and related limits are written as bare numbers scattered across the app. Examples are the 480x640 picture target, the 3:4 AR ratio, and thresholds for storage, stack size and focus timing. They should each be defined once and shared, so the values stay consistent and can be changed in one place.

In CameraManager, the picture size request uses inline literals. AR passes 3 and 4 purely as an aspect ratio, because AR selection has no size cap and breaks ties by area. Non-AR passes 480 and 640, which act as both the ratio and the size cap for getNearestSizeInAspectRatio. CameraHelper repeats the same four numbers on its Camera2 path. If one copy changes and the other doesn't, the two camera implementations quietly pick different picture sizes. So I want both to read shared constants from AppConstants: a target width and height, and an AR ratio width and height.

The values must stay exactly the same: 3/4 for AR and 480/640 otherwise. This is a pure refactor, and the ternary logic stays as it is. The same sweep also covers other duplicated literals: the 1 MB low-storage checks, the stack maximum of 3, the KB/MB/GB factors and the focus timings. A test should pin that both camera paths still choose the same picture size for a fixed list of supported sizes, in AR and non-AR modes.